Permission checks for a deployable item need to cover the current user's name and also every role or group granted to them, so that access granted to a group is honoured. Right now nothing in the Permissions helper turns an authentication into that full set of principals, so each caller would have to build it itself.

Permissions currently offers getAuthentication, which reads the authentication from the SecurityContextHolder, plus helpers that filter permissions by CI. Nothing maps an Authentication to the set of names that permission entries might be keyed on. Permissions can probably be assigned to a role as well as to a user. If only getName is checked, access given through a group is missed. If only the authorities are checked, grants made directly to the user are missed.

I'll add a static helper that streams getAuthorities, maps each through GrantedAuthority::getAuthority, collects to a Set and then adds authentication.getName(). Using a Set removes duplicates when a user name is the same as an authority string. The helper takes the Authentication as a parameter rather than reading the context itself, so callers can pass in any authentication and tests don't need to set up the SecurityContextHolder. A null authentication is not handled, so callers must guard against it. A test should check that the result holds the name and every authority, and that a name equal to an authority appears only once.